The comparator that orders buyable items uses two local constants whose names, LocalToMiddle and MiddleToLocal, say nothing about sorting. Anyone reading compareTo has to rely on a comment to learn they are just -1 and 1. Names that plainly express ordering are wanted, with sorting behaviour left exactly as it is.

Right now compareTo in BuyableItem orders first by dna.requiredLevel ascending, then by dna.order ascending, and last falls back to dna.category.compareTo. The two constants it returns, LocalToMiddle as -1 and MiddleToLocal as 1, carry names that suggest some movement or layout, which is unclear here. The comment above the checks already has to explain that they are only -1 and 1. Renaming them to say "this item comes before" and "this item comes after" makes each return self-describing. The values stay -1 and 1, so every branch returns the same result as before.

I am keeping named constants and not inlining the literals, because the names still carry meaning at each return. The change touches nothing outside this method, and the comment about the two constants still holds. A test should show that the order is unchanged. Items with a lower requiredLevel sort first. Equal levels sort by order. Ties on both fall through to category.